The container extractors factory gets its extractor arrays from static helpers with unclear names such as `MatroskaExtractor.a` and `Mp4Extractor.b`. It should build each single-extractor array directly, so it is clear which extractor each type produces and the unclear helpers stop being needed.

Today `ContainerExtractorsFactory` switches on `this.type` and, for each branch, hands `this.subtitleParserFactory` to a static helper on the extractor class: `a` on `MatroskaExtractor` and `FragmentedMp4Extractor`, and `b` on `Mp4Extractor`. The names give no hint of what each helper does, and they are not even consistent across the classes. That makes it hard to tell whether a branch returns one extractor or several, or how it is configured. I want each branch to construct its extractor directly with the subtitle parser factory and wrap it in a one-element `Extractor` array. The switch mapping stays as it is: 0 is Matroska, 1 is fragmented MP4, and any other value, negatives included, falls to plain MP4.

This only works if each extractor has a public constructor taking the subtitle parser factory, so I need to check those three classes and add or expose the constructors. I also need to confirm the old helpers did nothing beyond wrapping a single instance, such as setting extra flags. If they did, the direct construction would change behaviour. Once the helpers are unused they can probably be removed, after checking for other callers. A test should pin that each type yields exactly one extractor of the expected class, and cover values other than 0 and 1, such as 2 and -1, returning `Mp4Extractor`.